Two public item-adjust methods on the image effect view have misleading names. One is called "color" but only forwards a brightness value to the top sticker or text. The other is called "alpha" but probably drives contrast. Callers cannot tell what they do, so the names should match the behaviour.

Right now setItemColor takes the top overlay from getTopItem and, when it is an EditableBitmapOverlay or text item, passes the progress to that handler's setBrightness. Otherwise it returns without redrawing. Its own doc comment already says it sets brightness, so the name is simply wrong. setItemAlpha follows the same pattern with getTopItem, and I believe it feeds contrast, which is why I'm renaming the pair to setItemBrightness and setItemContrast. Changing only the names keeps the behaviour the same and keeps the methods separate, which is simpler than merging them into one method with a mode argument.

Both methods are public, so every caller has to change with them. In the activity, the adjust listener's onContrastChanged and onBrightnessChanged callbacks call these methods. I'll update those calls as they stand and check the pairing of callback to method separately. I'll also rename the r, g, b parameters of onColorChanged to brightness, contrast and alpha, since they feed setValues on the adjust fragment. A test should check that each renamed method changes only the top editable item and leaves everything alone when there is none.